The settings screen's update download builds its own new HTTP client instead of using the app's shared one. Its traffic then bypasses the client the rest of the app and the tests are configured through. The download should go through the same client the graph provides.

Today SettingsViewModel's lazy `updates` builds an UpdateContext from `HttpClient().okHttp`, a client it makes itself. Everything else in the object graph, including the Gemini and Groq clients, gets its HttpClient from `g.httpClient`. So the download is the odd one out: it doesn't share that client's configuration, and a test cannot put its own client in its place. The fix is to pass the HttpClient in as a constructor parameter and have `updates` use `http.okHttp`. The alternative would be to pull the client out of one of the AI clients, but that would tie the download to their internals.

Changing the constructor breaks every place that builds the view model. ViewModelComponentBuilder needs `(HttpClient) g.httpClient.get()` as the extra argument. Both UpdateDownloadTest and SettingsViewModelTest build their own view model the same way, so I'll move that setup into one shared helper that makes a single HttpClient and passes it to Gemini, Groq and the view model. Any other construction sites still need a check. A test should confirm the update download still reaches the mock server through the injected client.